Two cases in the schedule tests are not checked today. One is that the profile form on the schedule header does not save a tension that is not a number, and the form must stay open. The other is that a view link with a scheme other than the app's own asks for no navigation. The second case now sits alone in an activity-level test. Both should be pinned next to the valid cases they mirror, so that a regression in either shows up beside its counterpart.

The tennis-spec test in ScheduleTest signs in, clicks "Edit", types "24,5" into Tension, and waits for schedule_screen to come back. It only proves that valid input saves. The deep-link test sends the app's own booking link through controller.newIntent and checks that the selected date moves and that pushNavigation.target ends up null. The matching negative case, a foreign https link, lives in MainActivityTest, which builds a fresh activity from that intent. The activity test is going away, so that check has to move here.

For the invalid tension, I type "twenty" first and press "Complete your profile". Then I drain the main looper with shadowOf(Looper.getMainLooper()).idle() and assert that the dump does not contain schedule_screen. I can't use awaitMainLooper here, because I am asserting that something does not happen. Idling once and checking is the right shape for that. After the check, the same test goes on with "24,5", so it also shows the form recovers and accepts a valid value after a rejected one.

For the foreign scheme, I reuse the running controller rather than building a new activity. I send an https view intent through newIntent after the booking link has been handled, then assert that pushNavigation.target is still null. This checks that the onNewIntent path ignores the link, and it does so while the activity already holds state. The earlier cold-start intent path is probably covered by the same parsing, but that still needs a look. New imports: Looper, assertFalse and shadowOf.